Call sites of the app's static logger pass the "send this remotely" flag and the extra key/value data under many different names. Depending on where you look, it is `report`, `logRemotely`, `shouldSend`, `attributes`, `data`, `tags`, `metadata`, `params` or `extraData`, and the logger is imported from several packages. That makes logging calls hard to read, copy and review. The calls in the shadow wrap command sender should use the single agreed vocabulary, `remoteLog` and `properties`, as the rest of the codebase is moving to. No log message, level or remote-reporting decision should change.

In `ShadowWrapCommandSender`, each command handler checks that `ioTDeviceManager` is the expected kind of manager, such as `PlaybackDeviceManager`, `ClockDeviceManager`, `TimerDeviceManager` or `RHBSuperIotDeviceManager`. When it is not, the handler calls `Logger2.e(report = true)` with a message naming the expected and actual class. It then answers with a false result rather than throwing. The two play-history paths call `Logger2.w(report = true, attributes = ...)` when the repository outcome is a `Failure`. They attach the wrapped id or the routine id and step, plus the outcome itself.

The problem is naming, not behaviour. Across the project the same two logger concepts have grown a different parameter name almost per file: `report`, `logRemotely`, and `shouldSend` for the remote flag, and `attributes`, `data`, `tags`, `metadata`, `params`, and `extraData` for the map. The logger is also reached through several package names. The project is settling on `remoteLog` for the flag and `properties` for the map, with `throwable` for an error argument. Other call sites are being moved at the same time, and `Logger2` becomes a typealias of `AppLogger` in the `logging` package. For this file, I only need to rename the named arguments at the call sites. Every `report = true` becomes `remoteLog = true`, and both `attributes =` maps become `properties =`.

I could have kept the old parameter names as deprecated overloads on the logger so call sites like these need no edit. That leaves two ways to say the same thing and keeps the drift alive. Renaming the arguments at each call is mechanical and keeps the logger surface single. Positional arguments would dodge the naming question entirely, but they are unreadable for a boolean plus a map, so I am keeping named arguments.

The values must stay exactly as they are. Each call keeps its level (`e` or `w`), its remote flag of `true`, its message lambda, and the map keys "id", "idForPlayHistory", "result", "routineId" and "step". The surrounding control flow stays untouched. Wrong-manager branches still return false results such as `StopResult(false)`-style values, and the flow still emits one item as the existing comment promises. Play-history failures are still only logged, not rethrown. I need to check every `Logger2` call in this file, because a missed `report =` will fail to compile once the logger only accepts `remoteLog`. I also need to check that this file's import of `Logger2` resolves to the logger now living under `logging`. If it points at one of the older packages, it has to be updated as well.

Beyond this file, other callers of the logger presumably need the same treatment, since the old names would stop compiling. Any fakes or test doubles of the logger that declare these parameters will need the new names too. The compiler should catch the rest.

For tests, I want one that drives a command with a non-matching device manager and asserts two things. First, a false result comes back. Second, an error is recorded with the remote flag set and the expected message. A second test should make the play-history repository return a `Failure` and check that a warning goes out remotely. Its `properties` map should carry the routine id, step and outcome. That pins down that the rename changed no behaviour.